SessionManager's entry points (init, registerLifecycleCallbacks, the record* event methods, startPage/endPage and the heartbeat start/stop) are package-private. Nothing outside the session package can call them. The public SDK entry class, NdAnalytics in com.nd.analytics.sdk, needs to drive the session manager for initialisation, login, register, custom, standard and page events, and heartbeats. Today it cannot compile against it. These operations should be reachable from the SDK's entry class so apps have one public way to initialise analytics and report events. The upload request path should also be reachable within its own package.

SessionManager currently exposes its real work only to classes in its own package. The javadoc above init says a null config leaves the manager uninitialised. In that case init logs "init>>error:config is null" and returns, and every later policy read assumes init got past that point. registerLifecycleCallbacks resolves the Application from the context and registers a tracker and a crash handler; its own comment warns that each call adds another one. The record* methods, startPage/endPage and startHeartbeat/stopHeartbeat are all package-private. requestUpload is private.

The need comes from the new static facade in com.nd.analytics.sdk. It calls SessionManager.getInstance().init, registerLifecycleCallbacks, recordEvent, recordFlaggedEvent, recordCustomEvent, recordEventDetailed and startPage. Its other methods, including the page-end one, probably reach endPage, the heartbeat methods, recordError and recordDetailedEvent. Because SessionManager lives in a different package (com.nd.analytics.sdk.session), none of those calls compile while the methods stay package-private.

I could move the facade into the session package, or put a public interface in front of SessionManager. Moving it would put the public entry class in an internal-looking package. An extra interface adds a layer with one implementation and no gain. Widening these specific methods to public is the smallest change that lets the facade delegate. I am widening only the methods the facade needs. The method whose body ends just before recordFlaggedEvent keeps its current visibility, and I will check whether anything outside the package wants it. I am not touching dispatchEvent, which stays the shared internal path.

requestUpload goes from private to package-private, not public. It is an internal transport step, not an SDK operation. Some collaborator in the session package, or a test placed there, probably needs to trigger an upload with its own UploadCallback. I still need to look at which caller motivates this before relying on it. Its documented behaviour has to survive: with no network the callback fails with code -2 on the caller's thread, and no request is made.

Making init and registerLifecycleCallbacks public means outside code can now hit the edge cases the comments warn about. The facade handles them itself. It only calls registerLifecycleCallbacks when the config is non-null, and it guards the call with a static flag so it runs once per process. That matches the "call it once per process" rule even if init is called repeatedly. It still forwards a null config to SessionManager.init, which logs and returns. Other public callers bypassing the facade would not get that guard, so the javadoc warnings are worth keeping. The heartbeat methods already log and return when started twice or stopped while not running.

Tests should pin down a few things. The facade compiles and routes each call to the intended SessionManager method with its arguments in the facade's order. For example, customiseEvent passes category as the eventType and a null extraDesc. Calling init twice with a valid config registers lifecycle callbacks only once. Calling init with a null config registers nothing. Calling requestUpload from the same package with no network reports -2 through the callback on the calling thread and issues no request. Existing behaviour of dispatchEvent and the tracking tasks should stay untouched, since only visibility changes here.